The cloud test suite covers sharing groups, but nothing tests sharing itself. We need a test in which an admin accepts a member into a group, sends a note to that group as a sending from the sharing tab, and the member finds that sending among the incoming ones, accepts it, and receives the note. Right now the steps needed for this (creating a group, switching users on the device, asking to join, answering an applicant) are private to the groups test. So a second scenario would have to copy them, and the two copies would drift apart.

The abstract base class CloudJobs currently gives its tests basic building blocks: start(), which brings up the app and shadows a connected Wi-Fi network, installAndLogIn, and cloudOn, which opens the sharing tab and activates the cloud. The group-specific steps sit as static helpers inside SharingGroupsTest: switchTo, which logs out in the portal, logs another user in, turns the cloud on and returns the cloud id; value, which pulls the first form value by field name; createGroup; askToJoin; and answer. Every scenario also begins with the same three calls: start, installAndLogIn, cloudOn.

The new scenario is a transaction test. Anna creates a group. Bert asks to join. Anna accepts him and sends a note. Bert accepts the incoming sending. That needs every one of those group helpers. I could have the new test reach into SharingGroupsTest's statics, but that ties one test class to another. I could copy them, but that duplicates the page-scraping regexes, which are the part most likely to change when the HTML changes. So I'll move them into CloudJobs, where both tests inherit them. SharingGroupsTest then drops its copies, along with the AppContext, Matcher and Pattern imports it no longer uses. CloudJobs gains imports for ILPGroup and assertTrue, and probably needs Matcher, Pattern and AppContext too; I'll check which of those it already has. I'll also add startOnline(login), which wraps the three opening calls into one. The groups test switches to it, and the new test starts with it.

The helpers move over unchanged. value still asserts on find() and passes the whole page as the message, so a missing field shows what the page actually contained. askToJoin still unescapes &amp; in the scraped join link before following it. createGroup still encodes only spaces in the group name, which is enough for names like "Klasse 10" but not for arbitrary text. I'm keeping that behaviour as it is rather than widening it during a move. answer takes the action name as a string, such as "acceptInvitees", so one helper covers both accept and reject.

The new test needs care in a few places. Anna and Bert use the same device, so after switching to Bert the local database still holds Anna's sharing transactions, their sharings, and the note itself. The test deletes those so that accepting the sending has to bring the note in from the cloud, not from leftovers. It should also check the cloud listing under Anna's cloud id and the group id for notes.xml. That shows the sending really reached the cloud before Bert's side runs.

The test should pin down the whole chain: the prepared-transactions page shows the shared note; sending writes notes.xml into the group's transaction folder; Bert's incoming list links to a transaction view; that view offers an accept link; and after accepting, findTopicNoteByKey for "n1" returns a note whose text equals the original. The existing groups test must still pass, unchanged except for using startOnline, which shows the move kept the helpers' behaviour.